When a picture with the same name is downloaded more than 100 times, every further candidate name comes out identical, so once that name is taken no free file name can be found. Each attempt past 100 should yield a distinct, still-unique name.

createTargetFile builds "basename-(suffix).ext" in the picture directory. For index up to 100 the suffix is the index itself. Past 100 it switches to StringUtil.toMD5Hex(fileName). That hash depends only on the file name, so indexes 101, 102 and so on all produce the same candidate. The caller probably tries increasing indexes until it finds a free file. If so, once that single hashed name exists it would keep retrying the same taken name, either looping without end or failing. The comment already claims past 100 "the suffix becomes an MD5 of the name," which describes the faulty behaviour.

The smallest fix is to hash the name together with the index, using fileName + index, and to update the comment to match. Each index past 100 then gets its own hash while the suffix stays a fixed-length hex string. Switching to the plain index past 100 would also give distinct names, but it would drop the hashing that was evidently wanted there, so I keep the hash. Names for indexes 1–100 do not change. A test should create the first hashed candidate and check that the next index returns a different, free file. It should also assert that indexes 101 and 102 yield different names for the same input.